The map settings panel opens empty: its themed content composes nothing, so users see no legend or settings when they open it. It should show the legend's existing pieces in a column and use the panel's dismiss callback, setters and states, like the other map parts.

Today `MapSettingsPanelContent.invoke` ignores its composer and returns `Unit.INSTANCE`. The class already holds everything the body needs: the dismiss callback, the three setters and the four states. So I pass `this` to a Kotlin composable, `MapScreenParts.MapSettingsPanelBody`, which lays out the existing legend pieces. The class keeps only its fields and does no drawing itself. The sheets, floating button and map view now call into `MapScreenParts` the same way, so keeping the body there is consistent.

The composer that reaches `invoke` is typed `Object`. It can be our wrapper `Composer` or a real `androidx.compose.runtime.Composer`. I unwrap `.real` when it is the wrapper and cast otherwise. I pass 0 as the changed mask instead of reading `changed`, which probably means the body never skips. I also update the class comment so it no longer says the body composes nothing. A test should call `invoke` with each composer type, check that the panel's content appears, and check that dismissing calls the stored callback.